Several shared helper classes, including TimeUtil, ThreadUtil, AdIds, AdInitializer, AppStateUtils, IntroPagerFactory, SplashAdCallback and WrappedIntentEvent, are still imported from the old `shared` package even though they now live under `app.shared`. The imports need to point to the current location so the app compiles and stays consistent.

This file still imports a mix of packages. Many helpers already come from `app.shared`, such as AccessibilityHelper, AppDatabase, Logger and PrefUtil. Others are still pulled from the bare `shared` package: AdIds, AdInitializer, AppStateUtils, IntroPagerFactory, SplashAdCallback, ThreadUtil, TimeUtil and WrappedIntentEvent. These classes now belong under `app.shared`, so their old references are probably what breaks the build. The fix is to retarget those imports only. Some classes stay on `shared`, namely AppEventBus, MainThreadSchedulers and RxObservable, and they do not look moved. I leave them alone and do not rewrite the whole prefix.

The same rename touches many other files. TimeUtil is imported widely, and at least one spot uses `common.TimeUtil`, so I need to search the whole project for every stale `shared.X` or `common.X` reference to a moved class. No behaviour changes here. The real check is that the project compiles cleanly, and that no file resolves a moved class from both the old and the new package.